The detail screens' view models handle activity results by switching on bare request codes 1 and 2. The reader has to know which screen each number opens, and the comments have to explain it. The request codes should be identified by name and shared with the activity that launches those screens. That keeps launch and result handling in step and makes the branches readable.

In MomentDetailsViewModel, handleActivityResult switches on requestCode. A branch for 1 reads PARENT_POSITION and NEW_COMMENT_COUNT from the returned Intent. It reacts to result code 3 (comment deleted) and 2 (replies changed). A branch for 2 reads FOLLOW_STATUS when resultCode is 2 and writes it into the MomentDetailsData header at index 0. Nothing ties those literals to the codes the activity passes when it starts the reply or user-home screen. The comments even prefix "For request 1/2" to compensate. I'll refer to MomentDetailsActivity.TO_COMMENT_REPLY_CODE and TO_USER_HOME_CODE so launch and handling share one definition, and I'll drop the now-redundant prefixes.

I'm keeping the codes on the activity rather than in the view model, because the activity is where startActivityForResult probably happens. The same cleanup applies to GzNewsDetailsViewModel and VideoDetailsViewModel with their own activities' constants, the video one using a video-author code. I still need to check that each constant's value matches the literal it replaces and that each launch site uses the constant. Result codes 2 and 3 stay literal and behaviour doesn't change. A test should confirm that a reply result still updates the comment row and count, and that a follow result still updates the header.